The per-network settings for ad units (timeout, retry count, scale) are read from maps that don't declare their value types. Every lookup needs a hand-written cast, and a wrongly typed value only shows up at runtime. The maps should be typed so that reading these settings needs no casts and the compiler catches type mismatches.

Right now the method picks timeout, retryCount and scale by looking up the current network in timeoutByNetwork, retryByNetwork and scaleByNetwork. It falls back to the "organic" entry, then to the defaults 24, 1 and 6.0F. Each read casts to Integer or Float before unboxing, so the values are probably typed as Object or the maps are raw. I want to declare the value types on the map fields (Integer for timeout and retry, Float for scale) so the reads become plain calls. I'm keeping the lookup order and the defaults exactly as they are. I'm not adding a helper for the repeated network-then-organic fallback, because that would be a separate refactor.

Declaring the types isn't enough on its own. Wherever these maps are filled, for example from parsed config, the code has to put real Integer and Float values in. A parser that yields Double or Long would otherwise still fail, only at a less obvious spot. A null value under a present key would still fail on unboxing, as it does now. A test should cover all three paths for each setting: a network-specific value, the "organic" fallback, and the default when neither key exists.